The AdMob banner listener that shows a banner and falls back to native ads is still written against the v4.AdListener2, v4.AdBannerView and v4.AdLoadError types. It should work with the Google Mobile Ads SDK's own listener, banner view and load-error types. That way it plugs into AdView banners the same way as the other AdMob listeners. The fallback on failure must stay the same.

Today AdmobBannerListener extends v4.AdListener2. It holds a v4.AdBannerView and takes a v4.AdLoadError in onAdFailedToLoad. On failure it calls super and then AdManager.renderNative with the same owner, container and platforms, so the native ad takes the failed banner's place. The v4 types are unclear wrappers. AdManager now imports com.google.android.gms.ads.AdView and AdListener and builds banners from the real SDK. A listener typed against the v4 classes probably won't fit those calls. I'll switch the superclass to com.google.android.gms.ads.AdListener and the field and constructor parameter to AdView. onAdFailedToLoad will take LoadAdError, so it still overrides the SDK callback.

I keep the fallback body as it is. AdManager is imported explicitly from the ads package. This file doesn't read the error's message, so the switch from .message to getMessage() that the sibling listeners needed is probably not needed here. That still needs a check in the part of the file I haven't reviewed. The banner load listener, the secondary banner listener and the native listeners change the same way. A test should check that a failed banner load calls renderNative with the original container and platforms.